The video player state in this Compose helper is typed against an import named `W2.p_2`, and it is unclear what that type is. That makes the code hard to read, and it will break if that name changes. The remembered player state should use the real media3 `ExoPlayer` type instead.

`rememberExoPlayer` takes a video `Uri`, a repeat flag and an `ExoPlayerInstancePool`. It keeps the player in a remembered `MutableState` so that the launched effect can store the instance and the dispose block can reach it. Today both that state and the function's return type are declared as `p_2?`, imported from `W2`. The rest of the file clearly treats this value as an ExoPlayer, so I will swap that import for `androidx.media3.exoplayer.ExoPlayer`. The return type and the `mutableStateOf` type parameter both change to `ExoPlayer?`.

I will not add a wrapper or an alias, because the public media3 type is what the pool and the callers should agree on. I still need to check that `ExoPlayerInstancePool` hands out `ExoPlayer` and that callers of `rememberExoPlayer` compile against the new type. The main test is a build. Beyond that, a basic playback check should show the player is still obtained and released on dispose, since the behaviour itself should not change.